In the project list screen, the star and clock icons on each row never show the icon prepared for that row's item. Text fields update correctly per row, but the icons do not. Each row should display the star and tip icons belonging to its own item, as the text already does.

Right now getView copies title and text into the holder's TextViews from the prebuilt row in itemViews. For the two icons it does something different. It reassigns holder.data_list_no_img_itemImgStar and holder.data_list_no_img_itemImgTip to point at the prebuilt ImageViews. That only changes which object the holder field refers to. The ImageViews inside convertView are never touched, so the icons on screen stay whatever they were first inflated with, or whatever a recycled row last showed. Worse, the holder now references views that are not in convertView. Any later setVisibility or setImageDrawable through the holder would affect detached views.

I'll treat the icons the way the text is treated. The holder keeps its own ImageViews, and I call setImageDrawable on them with getDrawable() from the corresponding prebuilt view. An alternative would be returning the prebuilt item view itself as convertView, but that breaks the holder/recycling pattern the adapter already uses.

Sharing a Drawable instance between two ImageViews is probably fine for static icons, but it's worth keeping in mind. The same pattern exists in the sibling activities and should be fixed the same way.

A test should scroll so rows get recycled and check that each visible row's star and tip drawables match its item.